VerifyActivity still drives the ticket count stepper through explicit getter and setter calls instead of Kotlin property syntax. It should use the stepper's property-style API, so it reads idiomatically and keeps building as the stepper evolves. Behaviour must not change.

Right now, when the order has an auditTicket, VerifyActivity calls setMaxNumber and setNumber on mBinding.validNumber, passing auditTicket.inited to both. The cap and the starting count are therefore equal, and the picker opens at its maximum. In onClick for tvVerify it reads getNumber(), turns it into a string and then an int, and only goes on to the result screen when the count is at least 1. Below 1 it shows a toast. These explicit accessor calls are Java style. If NumberOperateView exposes number and maxNumber as Kotlin properties, which is probably where it is heading, Kotlin callers have to use property syntax, so the class itself still needs a look.

I am only switching to property access: maxNumber and number are assigned from inited, and number is read in onClick. The toString and toInt round trip and the >= 1 check stay as they are. A test should confirm two things: the stepper opens with both its cap and its value equal to inited, and a count below 1 shows the toast instead of routing onward.